Hologram lines can't be renumbered. Calling setIndex on a line throws UnsupportedOperationException, so when a line is inserted into or removed from a hologram, the lines around it can't shift to their new heights. Lines need to move to the height that matches their new index, including any live armor stand. Removing a line that was never created should give a clear error message. Today that message wrongly says the line has "already created".

Right now HologramLineImpl holds a final position, and setIndex always throws. That blocks any insert or remove that has to shift the other lines. To fix it, position can no longer be final. On setIndex I shift it vertically by (index − this.index) × HologramBuilder.SPACING, which is the spacing the builder uses to place lines at first, and then I store the new index. If the stand already exists, I remove it and create it again at the new height. That reuses the existing create and remove paths, so I don't need to teleport the stand and click pig separately. The remove guard message is simply wrong, so it becomes "Hologram line has not been created!".

Recreating also touches spawnClickHandle. Its early return was "pig already exists or not created". I'm changing it so that it only bails out when the line isn't created, or when a pig exists and a callable is still present. That way it continues when the callable is gone, and per the updated doc comment an existing pig gets removed then. Tests should pin down four things. After inserting at index 1, the stand heights step by 0.25. After removing index 0, the rest shift down. Calling remove on a removed line throws with the new message. Dropping the callable should leave no pig. HologramLines probably has to call setIndex on insert and remove, and that still needs checking.